The Observable-style types in this codebase are being renamed: the push source becomes ApiCall and its consumer becomes Subscriber. CompletableFromObservable still exposes the old Observable and Observer types, so it no longer fits the plugin hooks and sibling operators. It should follow the new naming so the project compiles consistently.

CompletableFromObservable bridges a source into a Completable. Its toObservable method hands the same source back through ReactivePlugins.onAssembleObservable, wrapped in ObservableFromSource, and is typed to return Observable<T>. Its nested CompletableObserver implements Observer<T> and Disposable, keeping a downstream CompletableEmitter and an upstream Disposable. ReactivePlugins now types onObservableAssembly and onAssembleObservable with ApiCall instead of Observable. The other operators already use the new names: IntRangeObservable now extends ApiCall, and ObservableRetry and SequentialDisposableObserver now use Subscriber. This class is out of step, so its return type would clash with the hook.

I keep the fix to the type names and leave the logic alone. toObservable returns ApiCall<T>, and CompletableObserver implements Subscriber<T>. Its callback methods probably already match the Subscriber interface, but I still need to check that, and that ObservableFromSource is now an ApiCall. No runtime behaviour should change, so compiling the project and running the existing bridge tests should be enough.